The class in app.tafsir that holds the Quran's structural data is named PrayerTypeNames. It holds surah names, per-surah ayah counts, the flat ayah index, and page mapping. The name has nothing to do with what the class does, so every caller reads as if it were looking up prayer types. Rename it to something that says it is Quran metadata, and update every caller, including the recitation and index tests. Readers of the recitation, tafsir, mushaf and juz code should be able to tell what these lookups are without opening the class. Behaviour must not change.

Today every structural lookup goes through PrayerTypeNames. That covers indexOf(surah, ayah) for the flat 0-based ayah index, pageOf and pageAyahs for mushaf pages, ayahCounts, names, locate, and titleFor/subtitleFor. Callers span Kotlin and Java: TafsirEditions.verseKey, TafsirCache.getVerseText and its line parser, QuranHelpers.resolveSurahIndex, the mushaf page title drawing, JuzInfoCard, and the tafsir text helpers. The class name misleads about all of this, so I'm renaming it to QuranMeta. The new name is short and states its role.

I considered leaving the old name as a deprecated alias. Kotlin typealias only helps Kotlin callers, though, and the Java callers would still need edits. The callers all look to be in the project, so a clean rename is simpler and leaves no second name to drift. I'll do the rename everywhere in one go and then check that nothing still references PrayerTypeNames. Some callers use fully qualified forms like app.tafsir.PrayerTypeNames.pageAyahs in QuranHelpers, and a plain import search would miss those, so I'll search for the bare name. The members themselves keep their names and signatures.

The tests move along with the rename. In this recitation test, indexOf feeds the playlist expectations: the basmala clip before 112:1 and 113:1, no basmala at al-Fatiha or at-Tawbah, an end of -1 running to the end of the start's surah, and an end of 9999 clamping at index 6235. QuranIndexTest's page checks pin 45:37 to page 501 and 46:1 to page 502. These assertions should hold unchanged after the rename. That is the evidence that only the name moved and the index and page tables are the same.